The select-sentence question view crashes with a ClassCastException when it builds its keyboard and the factory picks any keyboard type other than a choice keyboard. It should accept whatever keyboard the factory returns, so these questions open without crashing.

In the keyboard-building method of EnSelectSentenceQuestionView, I ask KeyBoardFactory for a keyboard type based on mQuestionInfo and then call createKeyBoard. The result is cast to ChoiceKeyBoard before being stored in an IKeyBoardView variable. That cast adds nothing, because the variable and the return value are already the interface type. It also makes the method fail whenever getKeyBoardType yields a type that produces a different IKeyBoardView implementation. The factory owns the choice of keyboard, so the view should not second-guess it.

The fix is to drop the cast and use the factory's return value as it is. I am assuming createKeyBoard is declared to return IKeyBoardView or a subtype; that still needs a quick check, since otherwise the assignment won't compile. I should also check that nothing in this class relies on ChoiceKeyBoard-specific methods, though the local is already typed as the interface. A test should give question info that maps to a non-choice keyboard and assert that a keyboard comes back without an exception.